CommentTitleModel and its holder extend single-letter base classes imported from e.a.a and override methods named a. Nobody can tell what these classes are or what a does. The file should read like ordinary Epoxy code, with the real model and holder types and lifecycle method names, so it is maintainable.

Right now CommentTitleModel extends I and its holder extends C, both from e.a.a. Each overrides a method called a. In the model, a takes the holder and does nothing. In the holder, a takes the item view and looks up R.id.commentTitle. Judging by that shape, I is probably Epoxy's EpoxyModelWithHolder with a as bind, and C is probably EpoxyHolder with a as bindView. Sibling models are moving to those names in the same pass: CommentDateModel uses the same I/C pair, and FeedItemModel uses H/B. So I point these imports at com.airbnb.epoxy and rename the overrides to match.

Behaviour must stay the same. bind stays empty, so the title keeps the text its layout gives it. bindView still fills the lateinit commentTitle. Other files that still refer to the e.a.a types need a look. Any generated Epoxy subclass of this abstract model probably has to compile against the new base too. A build, plus a render check that the title view is found and shows its layout text, should confirm nothing changed.